In FragRadionetMain, many local variable names tell the reader nothing, or point the wrong way. Every detail and See all screen opened from the click handler and the open* helpers is held in a variable called f2. The converted track list is called playlist2, its count is tn, each converted item is renderingUrl even though it is an AlbumInfo, and the service callback's parameter is b. These names slow down review and invite mistakes. I want them to say what they hold, with no change in behaviour.

The playlist-handling block takes a non-empty list of tracks and converts each entry through TiDalTracksBaseItem.covert2AlbumInfo. It drops any entry that converts to null and passes the result to setAlbumList along with pos. After that it clears the loading state, rebuilds the option menu and enables play-all. The names there are misleading. The list is playlist2, the size is tn, and the converted value is renderingUrl, though it is an AlbumInfo and has nothing to do with a URL. The comment about positions drifting also refers to playlist2, so it has to follow the rename or it goes stale.

The click handler compares the tapped view with backButton, moreButton, genresMore, topicsMore and the various SeeAll buttons. Each branch after backButton builds a fragment in a local called f2 and, except for moreButton, configures it with setData or setItems. It then adds the fragment to R.id.vfrag and hides FragRadionetMain. openStationDetail, openPodcastDetail and openGenreType follow the same pattern with the same f2 name. Nothing in the code explains the "2", and there is no f1 anywhere to give it meaning. I'll call each of them frag. A name per type, such as seeAllFrag or detailFrag, would say a little more. But every branch already names the concrete type in its declaration, and one shared name keeps the repeated pattern easy to scan and compare. The onSuccess(Map b) parameter in the ServiceCallback becomes result. The body is empty, so only the name changes.

This is purely a rename of locals and one parameter, and each one is scoped to its own branch or method. I need to check that no new name shadows a field or another variable in the same scope. That applies to frag in the handler branches and helpers, albumList and albumInfo in the playlist block, trackCount, and result inside the anonymous callback. If FragTabRadioNetBase or this class has fields named albumList or frag, a local would shadow them quietly. That would still compile and behave the same, since the locals are only read inside their own block, but it is worth a quick look for readability. The call setAlbumList(albumList, pos) is the one place where the new name sits right next to a similarly named method, and that is fine.

I am leaving every call alone. The string keys passed to SkinResources.getString, the RadioNetConstants and RadioDataTypes arguments, the literal "tracks" and "playlists", the null item passed to setData for category screens, and the order of addFragment before hideFragment all stay as they are. The null filtering in the conversion loop and the guard on playlist being non-null and non-empty are unchanged too. So the mismatch the comment warns about, where positions in the filtered list can differ from the source list while pos is passed through unchanged, is exactly as before. This work neither fixes it nor makes it worse. Parameter names are not part of the method signature, so renaming b in onSuccess does not affect overriding.

No other file needs to change, because none of these names can be seen outside their methods. Comments that mention the old names have to be updated alongside them, and the one in the conversion loop is the case I know of.

For tests, behaviour should not change. A compile check is the main guard. If tests exist for navigation from this screen, they should still pass: each button opens the expected fragment type with the expected title and data, and the main fragment gets hidden. A test of the playlist path could pin down that null conversions are filtered out, and that setAlbumList receives only the non-null items in their original order.